The flight order detail presenter's public method for sending the order detail request is named `pay`, yet pull-to-refresh, retry and the refresh action call it only to load or reload the detail. The misleading name invites misuse and confuses readers. It should have a name that says what it does.

Right now `FlightOrderDetailPresenter.pay(int source)` builds and sends the order request, and `source` becomes the request type. Callers use it only for loading: `OrderDetailActivity.onRefresh` passes 0, `LoadNextPageAction.onRetry` passes 2, and `OrderDetailRefreshAction.call` passes 2. The javadoc on the method also says it "sends the order request". A reader seeing `pay(2)` next to the `paymentInProgress` flag would reasonably assume money moves. I'll rename the method to `loadOrderDetail` rather than add a wrapper that keeps `pay` alive. Keeping both would leave the misleading entry point in place.

The signature stays final and public, and the body and the `source` codes stay the same. The comments that mention `pay()` also need updating: the field doc on `paymentInProgress`, the note about the status check that routes through `OrderDetailRefreshAction`, and the class doc of that action. I'll search the project for any other `pay(` callers, since a missed one breaks compilation. A test should check that refresh passes source 0 and that the refresh and retry actions pass source 2, exactly as before.